The GraphQL response adapters build their nested object adapters through an unclear helper, `A0_2`, that takes a bare integer `8` alongside the inner adapter and a boolean. Nobody can tell what that call does or whether it behaves like the Apollo library's own object adapter. Nested objects should be built in a way that is readable and clearly tied to the library, while parsing and serialization stay exactly as they are.

Right now `EdgesAdapter` reads and writes "edges" through a nullable wrapper around a list wrapper around a nullable wrapper. At the centre of that chain is `A0_2(8, NodeAdapter, false)`. The same construction appears in `NodeAdapter`, `NearestPlacesAdapter`, `LegAdapter`, `NearestPlaceAdapter`, `SituationAdapter`, `NamedParentAdapter` and `BikeRentalStationsByBboxAdapter`. The leading `8` never varies and its meaning is unclear. The other two arguments, the inner adapter and a boolean, match the shape of Apollo's `ObjectAdapter(adapter, buffered)`. So I will construct `ObjectAdapter` directly and drop the opaque import.

I keep each boolean exactly as it is. It is `true` for `PlaceAdapter` and `SituationWrapperAdapter` and `false` everywhere else, because it probably controls buffering and flipping it could change how fields are read. The outer `q3.c_2.b` and `q3.c_2.a` wrappers stay untouched, so null and list handling should not move. I still need to search the rest of the project for any remaining `A0_2` uses. Tests should round-trip `Nearest` with a null edges list, null entries, and null nodes, and check that the JSON and the parsed values are the same as before.